When a test opens a device from the map home's bottom-sheet list, the helper hands back the detail screen as soon as it appears. The app also looks the device up by serial when it opens, and with the in-process test backend that answer can arrive before the detail is even on screen. A remote server would answer later. Tests should see the detail open first and the lookup answer afterwards. They should also get the screen only once that answer has landed, so their assertions check the backend's fresh data.

Today `openDevice` gets the map home, clicks the row's view holder at `position`, measures and lays out the list, and returns `waitForScreen()`. Nothing in it controls when the backend answers the serial lookup the tap starts. Against the fake server that reply can come back straight away, even before the detail screen exists. So the tests never see the real order: detail first, data later. A bug where the detail fails to pick up a late reply would slip through, and a test could also read the screen before the reply has been applied.

I plan to do the click, the measure and layout, and `waitForScreen<DeviceDetailFragment>()` while holding `TestBackend.server.lock`. That assumes the fake server takes the same lock before answering, which I still need to check. If it does, the lookup can only be answered once the detail is up. After releasing the lock I take the activity's `DeviceViewModel` and `idleUntil` `deviceSelectedDetail` is no longer one of the entries in `deviceList`. That is how I tell that the selected device has been replaced by what the lookup returned. This check relies on the returned device not comparing equal to the list entry it replaces, so I need to look at how `Device` defines equality. One risk: if anything inside the locked block needs a backend reply, it deadlocks. Showing the screen must not depend on one.

Callers keep the same signature. The tests built on this helper should then show the backend's values.